The test where a badly hurt villager escapes by leaping off a height with a water bucket is fragile. The one-layer stone ledge it builds gives only a short drop, and the stone stays in the world after the test and can disturb other tests nearby. I want a tall tower that really forces a water-bucket landing, with the villager still taking no fall damage, and the test area clean afterwards.

Right now aBadlyHurtVillagerLeapsOffALedge places a single layer of stone at y 69, from x 6657 to 6660 and z -1 to 1. It puts the farmer at above(6) and the zombie at the far end, then hurts the farmer for 16. It waits up to 10 for WaterBucketClutch to become active, discards the zombie, and checks for health 4 after landing. Two problems stand out. The ledge is a thin shelf the villager may step or fall off in a way that does not test a real clutch. And the stone is never removed. The zombie also disappears before the villager has landed, so the threat is gone during the fall.

I'll replace the shelf with a solid stone block from y 64 to 71, x 6658 to 6662, z -2 to 2, and stand both entities at above(8). Damage becomes 17, so the health to check is 3. Probably the extra point keeps the villager well inside the "badly hurt" range. I'll discard the zombie only after landed(person) and then clear the tower back to air so no stone is left behind. The assertion still checks that health after landing equals health after the hit, meaning no fall damage.